The provider classes in the info screen package (OwnerProvider and its siblings) extend and implement types with unreadable package and class names, and their single method is named the same way. A reader cannot tell what contract these classes fulfil. They should be written against the standard Kotlin lambda base class and function interfaces, under their usual names, so the owner chain and view-model wiring can be read and maintained.

OwnerProvider holds a zero-argument provider, fragmentProvider. In its one method it calls that provider, casts the result to ViewModelStoreOwner and returns it. A provider that yields a non-owner fails with ClassCastException, and that stays so. The trouble is naming. The base class is xQSkVSY8YYCjkBMNYnVd85mpTS4.f8hyb59nDzO5JhgbMNlTvCJ9v4w_2. The interface is P5Ggzo7xWvKGfdU3u9NSXXVHNdN.teITnLjCuGsqYEjScBcoGxRy3tiuM_2. The method is BxFngHbv3UI7iTNnHdi1mUYNaaI. The shapes match kotlin.jvm.internal.Lambda, Function0 and invoke: a constructor calling super(0) for arity, plus a no-arg method returning Object. So I will use those names directly rather than add a wrapper or an alias layer.

This only works if every implementer and caller moves together. FragmentProvider is what gets passed into OwnerProvider and what fragmentProvider.invoke() calls. ArgumentsProvider, CreationExtrasProvider, ViewModelFactoryProvider and ViewModelStoreProvider share the same base and interface. The one-argument variant, as in UrlLoadAction and the pageListener field and call in InfoWebViewClient, maps to Function1 and invoke(Object). Callers elsewhere that still use the old method names probably need a look. Behaviour must not change. A test should check that OwnerProvider.invoke() returns the fragment given to FragmentProvider, and that a non-owner result still throws ClassCastException.